The VIP banner binder and the other item binders extend a superadapter base class named `a_2`, which says nothing about its role. Readers have to look it up to see what these binders inherit. They should extend a base class whose name states that it is the item data binder.

Right now MainLetvVipBannerBinder imports com.malinskiy.superadapter.a_2 and extends a_2<MainLetvVipBannerBinder.ViewHolder>. The name is unclear. From how it is used, alongside DataBindAdapter, it is plainly the per-item binder base. I am renaming that base to DataBinder in the superadapter package. Then every subclass reads as what it is.

I could add a DataBinder alias that subclasses a_2 and leave the old class in place. That would give two names for one concept, so a clean rename is better. The rename touches every user. BaseDataBinder and the search, section, ad, banner and history binders all need the same import and extends change. Any other reference to a_2 elsewhere probably needs a look too. Nothing in the binder bodies changes, so behaviour should be identical. The check is that the project compiles with no remaining reference to a_2, and that the adapters still render each item type as before.